The chart container's gesture handling is typed against a class with an unclear short name, c_2 from a.g.j, rather than the AndroidX gesture detector it is used as. The same class appears in the Kline fragment and the old BaseChart. Readers can't tell what these helpers are. Chart code should refer to the real AndroidX gesture detector by its proper name, with touch behaviour left exactly as it is.

ChartContainer today keeps a public list, touchHelpers, of c_2 objects. The constructor always registers one of them, built with a ChartGestureListener, so the list is never empty after construction. The touch handler first feeds the event to each ScaleGestureDetector, then calls onTouchEvent on every helper, and ORs the results into consume. Going by how it is built (a Context plus a listener) and how it is used, c_2 acts as GestureDetectorCompat from androidx.core.view. I want to use that type name directly. Keeping the opaque alias or adding a wrapper class would only hide the type again. The field, the loop variable, the local in the constructor and the addGestureHelper parameter all change type together. Event dispatch order and the consume logic stay the same.

addGestureHelper is public, and callers pass it these helpers. KlineChartFragment's setupGestureDetector builds one and passes it in, so it has to switch to GestureDetectorCompat in the same change. BaseChart in chart_old keeps its own gestureDetector field of the same type and needs the same treatment. Any other caller of addGestureHelper or reader of touchHelpers also has to change, and I still need to search for those. Tests should check that a new container holds exactly one helper, that added helpers receive events, and that consume is true when any detector or helper returns true.